The string helpers that the attachment node handler relies on have vague names. "replace", "substring" and "concat" hide whether every occurrence is replaced, whether the third argument is a length or an end index, and whether an array of parts is joined. Java readers tend to assume end-index semantics, which is the wrong reading here. The shared string utility is moving to explicit names across the library, and this handler needs to follow along. Its behaviour must not change: cleaned long attachment file names and derived short 8.3-style names must come out exactly as they do today.

Right now the handler cleans the long file name read from the object tag with eight nested `StringUtil.replace` calls. One strips a decoded string and the rest turn '/', '*', '?', '"', '<', '>' and '|' into spaces. `buildAttachmentName` upper-cases the name and extension and cuts an extension longer than 4 characters down to 4 with `StringUtil.substring(attachExtension, 0, 4)`. It then strips each entry of `rchar`, runs one more replace, and builds the result with `StringUtil.concat`. The third argument to `substring` is a length, not an end index. Elsewhere this shows in calls such as `substring(text, num + 1, num1 - (num + 1))`. A Java reader easily gets that wrong.

The shared utility now offers explicit names. `replaceAll` replaces every occurrence, `substringLength` takes a start and a length, and `concatAll` joins an array. Other callers such as the address header, the to-do reader, the charset checker and the IMAP quota command are being moved over in the same sweep, so this handler should use the same names. I could leave it on the old names, or convert to `String.substring(start, end)`. Leaving it keeps the ambiguity. Converting means rewriting each bound as start plus length, and an off-by-one there would quietly change attachment names. Renaming to the length-explicit helper keeps the arguments exactly as they are. That is the lowest-risk choice for a sweep of this size.

Behaviour has to stay identical at the boundaries. Extensions of 4 or fewer characters stay whole, and only longer ones are cut to the first 4. A name of 8 characters or fewer is joined with the extension directly. A longer name keeps its first 6 characters, then the decoded separator, then the extension. An empty name after cleaning still returns `StringUtil.EMPTY`. The character replacements must still act on every occurrence, not just the first, which is what `replaceAll` states. The new `BinaryWriter` import is not used in the lines I touch. It is harmless, but worth checking.

Tests should cover these outputs. A long file name with several of each reserved character should get all of them replaced with spaces. Short names should be checked for lengths 8 and 9, with extensions of 4 and 5 characters, so that the truncation to 4 and the 6-character prefix are both tested. A name that becomes empty after stripping should give an empty result. Other files may still call the old helpers, and those probably need a look to see whether they belong in this sweep.